On the outside static wallpaper feed, a pull-to-refresh that fails (for example, when the server can't be reached) leaves the refresh spinner turning forever. The user gets no sign that the attempt ended and cannot tell it apart from a slow load. A failed refresh should stop the spinner just as a successful one does.

Right now the list fragment base, MYBaseListFragment, observes the list and submits it to mAdapter. The refresh spinner probably stops as part of that path. A failed page posts no list, so nothing ever clears refresh.isRefreshing and the spinner stays up. The view model already exposes pageState, and it carries BaseViewModel.PageState.ERROR. So I plan to observe pageState with viewLifecycleOwner and set refresh?.isRefreshing to false when it reports ERROR. I'm doing this in the base class, not in each fragment, so every list screen gets the fix. The null-safe call covers layouts that have no refresh view.

For the test, in OutsideFeedsTest, I open OutsideStaticWallpaperTabFragment and wait until the grid has items. I then let pending background work settle, so the next-page load that the filling grid kicked off finishes before the server closes. Otherwise that load's own failure could muddy the result. After closing the server, I set isRefreshing and call the layout's listener, reading the private mListener field by reflection to stand in for a real pull. The test then has to show that the spinner stops.